This class, and several others in the app.marine area, route null-parameter checks and null-safe equality through our own checks.KotlinIntrinsics helper, even though the Kotlin runtime is already on the classpath (kotlin.Pair is imported right here). Having two parallel helpers for the same job is confusing and keeps the local checks package in use. Please move these call sites to the standard Kotlin runtime helpers. Nothing should behave differently. The same parameters must still be rejected when null, the same ones must still pass through unchecked, and equality, including the null and Boolean cases, must stay as it is.

PhoneUiState does two things through checks.KotlinIntrinsics. Its constructor calls checkParameter on a fixed set of arguments: nav, plotter, settings, anchor, ais, marina, weather, warnings, points, route, wx, watch, regions, history, track, perms, test, night, nights, myData, imported and ready. Elsewhere it calls areEqual as a null-tolerant equality test. That test appears in the chart-layer selection, in the cell-status match against the formatted "%.1f,%.1f" string, and through almost the whole of equals. The other classes in this group, ParamSync, Problem, PackParser, ActionRunner and PassageLeg2, use the same helper, though ParamSync, PackParser and ActionRunner use only areEqual.

The issue is duplication. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and kotlin.Pair is already imported here, so the runtime is present. I want every call site to use the runtime class. That leaves one helper instead of two, and it means the local checks package is no longer needed here. I am keeping this a direct one-for-one swap. I am not inlining Objects.equals or writing hand-rolled null checks. The method names map straight across, each call stays where it is, and a reader who knows the Kotlin conventions sees familiar calls. I still need to check that checkParameter threw on null in a comparable way. Callers that catch or assert on the exception type or message would notice any difference.

Some details must survive the swap. The constructor comment says rows, watchBoat, check, suggestion, nightDetail, anchorDepthHint, grass, update and diagWait are not checked. I am not adding checks for them, so the set of rejected parameters stays the same. In the chart-layer switch, case 0 relies on only an explicit Boolean.FALSE clearing the second flag, while a null online value still counts as true. areEqual(null, Boolean.FALSE) has to return false for that to hold, and it does for a null-safe equality. The ONLINE-versus-PACK choice also needs areEqual(online, Boolean.TRUE) to be false for null. In equals, rows and update still go through their own .equals calls and the primitives still use ==, so their handling does not change.

The related files need the same treatment. ParamSync's cat check, PackParser's "contains" check and ActionRunner's "ok" check all depend on matching the JSON boolean TRUE exactly, so a string "true" must still fail. Problem keeps "ep" as the label for entryPoint. In PassageLeg2, from and to are still checked in the constructor and in the copy path, with the nullable Double fields still compared via areEqual. ActionRunner also uses checks.Checks.fail for the unattached-node case. Once the import goes, I will throw an IllegalStateException with the same message directly. Other files that are not in this group may still import checks.KotlinIntrinsics, so I need to search the project for any remaining uses before anything in the checks package can be retired.

Because the swap changes no logic, the main risk is a difference in exception type or message between the two helpers. A stray import left behind in a file I have not touched is the other risk. Compiling the whole module will surface any missed import.

Tests should pin down the following. Constructing PhoneUiState with a null nav, or any other checked argument, throws. A null rows or diagWait is accepted. The chart-layer result for case 0 keeps the second flag true when online is null and clears it only for FALSE. Two states with equal fields compare equal, and differ when any single nullable field differs, including null against non-null. For the other files, the tests should confirm that a string "true" does not satisfy the Boolean checks.